The crosshair settings on the booster screen misbehave. When the screen reopens, the radius and line-length sliders do not show the saved sizes correctly, so the next drag can jump the crosshair to a different size. Changing the line length while the crosshair overlay is running also has no effect on the visible crosshair until the overlay is toggled off and on. Saved sizes should be restored faithfully, and a new line length should reach the live crosshair.

When BoosterFragment restores its crosshair state, it passes the raw saved radius and crosshairLength straight into radiusSeekBar.setProgress and lineLength.setProgress. The seek-bar listeners evidently treat progress as an offset. A saved length of 100 should correspond to progress 5, and dropping the length slider at 10 should store 105, which points to an offset of 95 for length. By the same reasoning, radius probably uses an offset of 20. Feeding the raw value back into the bar therefore puts the slider in the wrong place, and it may clamp at the bar's maximum. I will subtract the matching offset when restoring, so the slider round-trips the stored value. Separately, onStopTrackingTouch on lineLength updates crosshairLength and the preference but never tells the running overlay service, so CrosshairMonitorService keeps drawing the old length.

For the second problem, I'll call updateOverlayService(false) once the touch ends. This is a single restart when the drag finishes, not a restart on every progress tick. The radius listener and the exact offsets still need a look to confirm they match. The test should seed crosshair_radius 35 and crosshair_length 100, enable overlays, and then assert progress values of 15 and 5. It should then start the crosshair, set length progress to 10 and fire stop-tracking. Finally it should check that 105 is saved, that the service is stopped, and that it is started again.